The remodel-job test corrects a bad phone number by calling raw Compose test APIs directly. It should instead use a shared RunningApp helper for replacing a field's text, as it already does for tapping. That keeps the test readable and makes it wait for the field before editing it.

Right now RemodelJobsTest imports hasSetTextAction, hasText and performTextReplacement. After the phone-format error appears, it finds the first node that can set text and shows "1370000", and replaces its text with "13700000009". It does this inline and does not wait. Every other step goes through the RunningApp helpers such as tap and waitFor, which wait for the node and then settle. This one step does neither. So it could run before the field is found, or run the next tap before the replacement has been recomposed.

I'll add a retype(old, new) helper to RunningApp. It waits for the old text, replaces the text of the first settable field that shows it, then settles briefly. The test then calls retype("1370000", "13700000009"), and its three Compose imports go away. RunningApp needs its own performTextReplacement import. The test should still confirm that, after submitting, a remodel for 冯雪 exists with the corrected phone, org code A09A01 and broker U5.